Two calls on the Clearcut binder proxy drop what the caller passes in. The method taking a value and an extra string always sends null in place of the extra, and sendInts always sends a null int array. The remote side never gets the data, so these calls need to deliver the caller's arguments.

Today the first method builds a parcel with the token, writes the wrapper as a strong interface, then writes value, and then writes a literal null string rather than the extra argument before it calls transactVoid with code 8. In sendInts the parcel gets writeIntArray(null), so the values array is thrown away before transaction 4. The slot layout and order are already right; only the payload is wrong. The fix is to pass extra and values through in those same positions, which leaves the wire format and transaction codes as they are.

A null from the caller still works, because writeString and writeIntArray both encode null. I'd like a test that uses a fake binder to record the parcel for transactions 8 and 4. It should check that extra comes back after value, and that a non-empty int array and a null array both round-trip. The stub on the receiving side probably needs a quick look to confirm it reads these fields in the same order.